The appointment mapping that turns an AppointmentResponse into a booked Appointment no longer lines up with the models it connects. The appointment, costs, payment and shop response classes now use different property names, so the mapper's named arguments and field reads do not resolve and the module does not build. The same is true of the shop and migration mappers. I want the appointment mapper to follow the current names on both sides while behaving exactly as before: shop-local times, the currency fallbacks, the gift-card-adjusted total, the discount sums, and tax breakdowns that stay null when absent.

Today toBooked reads shopResponse.timeZone to get the zone it converts dates into. It builds services with isTaxIncluded and info, sets totalCostNoDiscount, and builds a costs total with total and netTotal. The refund uses refunded and remaining, the discount breakdown uses membership and unknown, and each tax item gets isTaxIncluded. The payment gets isSuccessful. At the top level it passes appointmentDateTime, endDateTime, recurring = recurring and reviewUrl = platform. None of these names match the current model and response classes, so the file fails to compile. This is a naming mismatch, not a logic bug.

The shop mapper that changes alongside this one shows the direction. ShopResponse now exposes id, name, zoneId and distance, and Photo uses url. So in toBooked the shop zone has to come from shopResponse.zoneId. On the domain side the Appointment.Booked constructor and its nested Costs types probably take the parameter names I'm switching to. Those are taxAddToPrice and description for services, and totalCostNoDiscountNoTip. For the costs total, value and valueWithoutGiftCard. For the refund, value and remainder. Then membershipDiscount and unknownDiscount, addToPrice on TaxBreakdownItem, successful on the payment, and dateTime, endTime, isRecurring and platform on the appointment. The response's own flag is now isRecurring as well, so the right-hand side changes too. Before editing I'll confirm each of these against the class definitions.

The fix is to rename the mapper's arguments and reads, not to add aliases or adapter properties on the models. The models are the source of truth. Keeping two names for each field would leave the same drift waiting for the next rename. Named arguments also make the compiler catch any name I get wrong. One rename carries a meaning shift worth stating. The value from the response's platform field used to land in reviewUrl and now lands in a parameter called platform. The data itself is the same. Consumers that read reviewUrl on the domain object will need to move to the new name. The same goes for anyone reading appointmentDateTime, endDateTime, netTotal and the other old domain names. A project-wide search is needed for those.

Everything else has to stay as it is. Every Money still falls back from currency to shopResponse.currency. valueWithoutGiftCard is still abs(total - (giftCard?.amount ?: 0L)). The discount breakdown still filters by MEMBERSHIP_DISCOUNT and UNKNOWN and sums the amounts. The service flag still reads the first tax's addToPrice and defaults to false. The tax breakdown stays null when the response has none. dateTime and endTime still use withZoneSameInstant on the shop zone, so they show shop-local time. Inside the run blocks the receiver fields shadow outer names like total and breakdown. I'll keep the bodies untouched so that shadowing still resolves to the costs section.

Beyond this file, the shop mapper needs the matching renames. Its migration path also changes: advanceCancelMins becomes toLong(), and photos map through url. Callers and UI code that read the renamed domain properties, and any serialization annotations on the response classes, still need a look. The API's JSON keys have to keep mapping onto the renamed Kotlin properties.

A test should map a response with a non-UTC shop zone and a server time in another zone, and check that dateTime and endTime keep the same instant in the shop zone. It should cover a null appointment currency falling back to the shop currency, and a gift card reducing valueWithoutGiftCard. It should check that membership and unknown discounts are summed separately. It should check that a null tax breakdown stays null rather than becoming empty, and that platform, isRecurring and successful carry through unchanged.